The card recharge tests stop once a recharge order has been loaded from the load screen. Nothing checks the other route users take: choose an amount, pay for the recharge order, then lay the card on the payment screen so the money is written to it. If that path breaks, whether by losing the order between screens, mishandling the Alipay return, or never reacting to the tag, users pay but their card balance does not change. The card recharge test should follow this route to the end and confirm that the card balance goes up by the paid amount.

Right now CardRechargeLoadTest loads order R-C1R through CardRechargeLoadActivity. It checks that the card balance is 8300 and waits until the stub server's rechargeOrders row has "loaded" set. The payment screen is only tested on its own, in OrdersOtherTest, which is now being changed to reach PaymentActivity from the user's recharge order list. No test carries a freshly created order from CardRechargePayActivity through payment and then onto a physical card. That is the O5 gap I want to close in this file, because the fake card and its balance already live here.

I'll continue the existing test rather than start a new one, so the fake card and next[0] from the earlier steps stay in use. I build CardRechargePayActivity from the intent in next[0], press btn_next and confirm the dialog through OrderRun.positive(). Then I open PaymentActivity from the captured intent and read the orderNo out of the RechargeInfo in EXTRA_ORDER_INFO. That lets me mark the right row paid without hard-coding a number the server generates. I register an Alipay PackageInfo with the shadow package manager so pressing pay takes the Alipay path and doesn't fall back to another provider or an install prompt. I only flip "paid" to true after the provider launch has been captured and before the return intent arrives, so the status check sees a paid order. After that, the "支付成功！" dialog should appear.

Once I confirm that dialog, I deliver tagIntent() to the payment screen. The test should pin down two things: a result screen is started, and CardIsoDep.card.getBalance() reaches 18300 from the earlier 8300. Testing only the navigation would miss a load that never happens. I'll tear down both controllers at the end. OrderRun is probably gaining the shared list helpers (listOf, order, position) that OrdersPayTest used to keep privately, though that doesn't touch this file.